The level-data manager is full of bare numbers whose meaning lives only in comments. Version kinds are passed as 0, 1 and 2, the bullet-tip loader loops to a literal 50, and record text is split at a literal 10000 in three places. The database class owns these values, so if one side changes the other silently falls out of step and levels load the wrong version or records are split differently on write than on read. I want the manager to take these values from the database class and to behave exactly as it does now.

Right now the manager hard-codes several values that really belong to the storage layer. The saving path calls addVersion with 1 for the last uploaded version, 2 for the last accepted one and 0 for the last saved one. The update path passes the same three codes to updateVersion. The four loading loops read them back through getVersionByType(level, 0/2/1). The bullet-tip loader fills BulletTip.tips for i below 50, using column names from DB.getBulletTipAttrName(i). addVersion, addUpdateVersion and updateVersion all pass records through Utils.cutString(level_records, 10000). Only a comment ties each number to its meaning, and nothing ties it to DB.

The trouble is that these numbers are a contract with DB. The schema decides how many bullet-tip columns exist, which integer marks which version type, and how long each stored part of the records may be. If DB changes one of them, this file keeps compiling and keeps using the old value. The codes are also easy to confuse because their order does not match the order of the calls: uploaded is 1, accepted is 2 and saved is 0. A swapped 1 and 2 in one of the eighteen call sites would mislabel versions with no error at all.

I plan to make DB the single owner of these values and refer to them by name: DB.VERSIONTYPE_LAST_SAVED, DB.VERSIONTYPE_LAST_UPLOADED, DB.VERSIONTYPE_LAST_ACCEPTED, DB.BULLET_TIP_NUM and DB.RECORDS_MAX_LENGTH_PER_PART. Their values have to be exactly 0, 1, 2, 50 and 10000. Existing databases already hold rows with those type codes and records split at that length, so any other value would break reading old data. I still need to check how DB declares them and that DB's own queries use the same names rather than literals of their own. I thought about keeping private constants in the manager, but that only moves the duplication around. The manager is a thin layer over DB, so DB is the right owner.

While I'm in the file I'll fix a few small things that don't change behaviour. The comments on cutString say the text is cut to 10000 characters. The assembly code reads recordsTemp back as an array and joins it in a StringBuffer, so cutString probably splits the text into parts and does not truncate it. I'll reword those comments to say it is cut into parts. The getInstance comment will say the constructor creates DB instead of opens it. In the Mission and MyLevelModel loops I'll drop the temporary local and assign the new object directly. The comment about reading exactly 50 bullet-tip columns still holds as long as BULLET_TIP_NUM is 50, and the warning that BulletTip.tips must have at least that many entries still applies.

Edge cases stay as they are. updateVersion still returns false for null records without touching the database. addUpdateVersion still falls back to an update when the insert fails. The update path still stops at the first failure through its ok guard. None of the control flow changes, only where the values come from.

A test should save a level with all three versions set, reload it through each loading path, and check that each version comes back in the correct field. That pins down the mapping for saved, uploaded and accepted. It should also store a record string longer than one part, and one exactly at a part boundary, then check that reassembly gives back the original string. Finally, the bullet-tip load should fill all expected entries without an index error.